The shared key/value store on the app settings and on the container is reached through a getter named getServiceManager, but it does no service management: it holds string properties such as baseurl, ssobaseurl, certPin and Region. The misleading name confuses readers and callers. The accessor and its backing field should be named for what they hold, with behaviour unchanged.

AppComponents has a public PropertyStore field called serviceManager and a lazy getter, getServiceManager, that creates the store on first call and then returns the same instance without synchronization. The Container interface exposes the same name, and BaseApp, BiometricAuthHelper and several tests call it to read and write plain strings: region, base URLs, certPin, isSessionValid, USER_ID and SYSTEM_APP_VERSION. The name points to a service layer that does not exist. I could add a new getter and deprecate the old one, but that leaves two names for one object. Since every caller I know of is inside the project, a straight rename to getProperties, with the field renamed to properties, is cleaner.

Nothing in the logic changes. The getter stays lazy and unsynchronized, and the same keys are read and written. The BaseApp comment about the back-reference now mentions the property store. Every implementer of Container, probably the activity classes, has to rename its override, and any other callers still need a sweep. This file's tests, and the others that use the getter, only switch names. ContainerActivityTest should still check that the activity and the application share the same instance.